On the stock detail screen, auto-refresh of quotes stops for good once the user presses back inside the F10 or news web views. This happens when the web view goes back a page and when the F10 info list steps back through its history. After that the data goes stale until the user leaves and reopens the screen. Back navigation inside the page should leave auto-refresh running when it is enabled. The screen also should not crash if the news view is missing when news loads.

The class keeps an `exiting` flag that the refresh loop probably checks, and something on the back-key path probably sets it, possibly the base class, which still needs a look. When `onBackKey` only moves back within `f10WebView` or `newsWebView`, or polls `infoHistory` and re-renders, the activity is not actually leaving. The flag still ends up set and `refreshRunnable2` is never posted again. `onResume` also doesn't clear the flag before calling `super.onResume()`, so a stale value can carry over when the screen comes back. I'll reset `exiting = false` in `onResume` before the super call. I'll add one small helper that clears the flag and, only when `AppConfig.isAutoRefresh()` is true, posts `refreshRunnable2` on `viewFlipper`. I'll call it in each branch that goes back in place and leave the `super.onBackKey()` branches untouched, since those really exit. A single helper keeps the three call sites consistent.

One risk is that posting the runnable while a refresh chain is still pending could double-schedule it. Whether `refreshRunnable2` guards against that still needs checking. Separately, the news URL loader calls `newsWebView.loadUrl` without checking for null, so I'll return early if the view isn't there. Tests should cover these cases: a web-view back press keeps refresh going, an F10 history step keeps it going, a real exit stops it, nothing is posted when auto-refresh is off, and news loading with a null view doesn't throw.